The check-status request has fallen behind the core API that the other server requests are moving to. It still uses old import paths, component wiring and accessor names, so it no longer fits the rest of the module. It also decides whether to show the banner ad from a different response key than the one it logs, so the log can disagree with what the app does. Asking for its request target also refreshes connection settings as a hidden side effect. The request should match the current API, read one banner key consistently, and report its target without doing anything else.

Right now CheckStatusRequest builds its Dagger component with MirovelCore.getRequestFactory() and imports RequestResult from the request.transport package. It builds its URL from getServerAddresses().getMobileServerUrl() through ServerUrl.create. Its store methods go through getConfigCache(), getStorage() and getUserSettings(), and call getMarketLevels/setMarketLevels and getCheckStatusData/saveCheckStatusData on them. The sibling requests that change with this one, SettingsRequest, SymbolListRequest and TradeStockDetailRequest, are moving to ServerUrl.of, getServerUrls(), RequestResult in utilities.transport and MirovelCore.getTaskRunner(). So this class is probably the one still on the old surface. The main job is to move it onto the same names: getPortalProperty() with getServerInfo() and getModulePermissionMap(), getStorageApi(), getAppPreferences() with getLicenseList/setLicenseList and getCheckStatusExtra/saveCheckStatusExtra, and getServerUrls().getDataUrl() for the base of "checkStatus.jsp".

The mapping is mostly one to one. I keep each store method's rules exactly as they are. The market list, news type list and server info are updated only when a cached object already exists. Otherwise the response data is dropped. Permissions are created from the JSON when none are cached, and the optional "licenses" object either updates the existing market levels or creates new ones. The storage keys do not change, including the misspelled "SP_MODULE_PERMISSON", because renaming a key would orphan values that are already persisted. The session still maps isSecondSession true to 2 and false to 1. storeExtras still runs before storePortfolioGroups on the same extras object.

There is one real behaviour bug to fix along the way. The banner flag is set from json.optString("isShowMads", "1"), but the LogFacade line just after it reports json.optString("showMads", "1"). If the server sends only one of those keys, the logged value and the actual setting can differ. I read "showMads" for both so that they agree. The default stays "1", so a response without the flag still shows the ad. The interstitial flag keeps reading "showFSBanner". I could instead change the log to read "isShowMads". But the log looks like the place that names the key the server actually sends, so I trust it. That inference should still be checked against a real response.

The other behaviour change is in getRequestType. It currently calls getConnectionSettings().refresh() before returning MOBILE_SERVER, and the comment says this happens on every call. A getter that refreshes state is surprising: every caller that only wants the target triggers it, possibly more than once per request. None of the sibling request types do this. I drop the refresh so the method simply returns MOBILE_SERVER. Something may have relied on that refresh happening at this point in the request lifecycle. I need to search for that and, if it is needed, call it explicitly where the request is started.

Beyond this file, the Dagger component for this request has to accept the task runner in setModule. The new accessors have to exist on AbstractConfiguredTask or its injected collaborators. I should also confirm that getServerUrls().getDataUrl() points at the same mobile server base that getMobileServerUrl() did. If not, the check-status call would go to a different host.

A test should pin down several things. A response with showMads "0" turns the banner off, and one without the key turns it on. getRequestType returns MOBILE_SERVER and leaves connection settings untouched. The URL ends in "checkStatus.jsp" on the data URL. The market and news lists stay unstored when nothing is cached. Permissions and license lists are created when absent. isSecondSession stores 2 or 1.